The button composables no longer build: when they register their restart block with the recompose scope, they still use the scope's old field name and restart classes that have since been renamed. Both the colour dot and the labelled button need to compile again and recompose with their original arguments.

Right now the colour dot composable and the labelled button composable each end by calling `V()` on the restart composer. If the scope is non-null, they store a restart lambda in its `d` field. For the colour dot that lambda is `ColorDotRestartLambda(color, modifier, changed)`. For the labelled button it is `LabeledButtonRestartLambda` with the modifier, padding, label, click handler, font size, enabled and loading flags, text-layout callback, changed flags and defaults. The scope type `T.D0_2` now exposes that slot as `block`. The restart wrappers are now the content-wrapper classes. `FieldContentWrapper` already calls `ButtonsKt.showLabeledButton` itself, passing its fields straight through. So these two call sites are simply stale.

The fix stays minimal. I point both assignments at `block` and construct the matching wrapper with the same arguments in the same order. I keep the null check on the scope, since there is no recompose scope when the function isn't restartable. I still need to check that `ColorContentWrapper` takes `color`, `modifier` and `changed` in that order. I also need to check that the wrapper field names in `FieldContentWrapper` (textStyle, readOnly, onChange) map positionally onto padding, loading and onTextLayout, because a swapped argument would compile but mis-recompose. The useful test is one where recomposition re-invokes each button with identical arguments.